A plugin's plugin.xml can carry a workspace section that names the workspace it belongs to, but decoding that section today does not attach its contents to that named workspace. It also does not cleanly accept the name attribute. Plugins need their workspace contributions to land in the workspace they name.

Right now the element overload of decode builds a CookXml with null as the "this" object. So a parsed workspace section is decoded with nothing supplied as "this" for the workspace tag, whose creator yields that object. The section carries a name attribute. With no setter registered for "workspace"/"name", whatever the library's default setter handling is would get applied to it, and it probably has nothing sensible to set. The fix is to look up the workspace by that name with WorkSpaceManager.getWorkSpace and pass it as the CookXml "this" object. The workspace creator then hands it back and the menubar, toolbar and status bar adders attach to it. I also register a do-nothing setter for "workspace"/"name", since decode reads the name itself.

What getWorkSpace returns for an unknown or empty name still needs a look. An empty name is likely, because DOM's getAttribute returns an empty string when the attribute is missing. The string overload is untouched. A test should decode a named section and check that its bars end up on that workspace.